The shared-preferences helper is hard to read and maintain. Its parameters carry meaningless names like str, str2, z and i, so it is unclear which argument is the key, which is the value and which is the commit flag. The preferences mode is a bare literal 0 that only a comment explains, and the instance cache lookup carries a needless cast. I want the class to read clearly, with every method keeping exactly the same behaviour and signature shape. Callers should see no difference, and the sibling utility classes should get the same tidy-up.

The class keeps one SpUtils per preferences file name in INSTANCES. getInstance falls back to "spUtils" when the name is blank according to isBlank, which is true for null, empty or whitespace-only input. The constructor opens the file through AppContext.getContext().getSharedPreferences with mode 0. The getters pass straight through to SharedPreferences. Each put method delegates to a Sync variant whose boolean chooses between commit() and apply().

The problem is not behaviour but legibility. In signatures like putBooleanSync(String str, boolean z, boolean z2), nothing says which boolean is the value and which picks the synchronous write. A caller or reviewer has to read the body to find out, and swapping the two booleans would compile quietly. The literal 0 needs a comment to be understood. The cast on INSTANCES.get is redundant, since the map is presumably typed to hold SpUtils. I should confirm that declaration before I drop the cast, or the build will tell me.

My plan is to rename rather than restructure. Parameters become key, value, defaultValue and commit. In getInstance the names become name and fileName. isBlank takes text. The mode becomes Context.MODE_PRIVATE, which is 0, so the file is opened the same way. That needs an import of android.content.Context, and then the explanatory comment can go. The comments on blank-name fallback, on empty-string defaults and on commit versus apply stay, because they describe real behaviour. I considered bigger changes that the code invites, such as collapsing the duplicated put/putSync pairs into a generic helper, or making the cache thread-safe. I am leaving both out. The first would change the public surface. The second would change behaviour, and this is meant to be a pure readability change.

The edge cases to keep intact are the ones that are easy to break while editing. A null or whitespace-only name must still map to the shared "spUtils" instance. getString must still return "" for a missing key. The commit flag must still choose commit() when it is true and apply() when it is false. Parameter order must not change, because renaming is safe for Java callers only if positions stay the same. Renaming parameters cannot break callers.

The same cleanup goes into LogUtils and ThreadUtils. In LogUtils, str becomes msg and th becomes throwable. In ThreadUtils, the PriorityThreadPool constructor gets corePoolSize, maximumPoolSize and keepAliveTime, PriorityFuture takes result, and compareTo uses otherPriority. The @Override comments that list supertypes get dropped. There I must keep compareTo's arithmetic exactly as it is, renaming only. I will leave the boolean z in LogUtils alone, because I cannot tell from its use what it means, and guessing a name would mislead.

Tests should pin down behaviour rather than names. getInstance(null), getInstance("  ") and getInstance("spUtils") should return the same object, and a real name should return a different one. After putIntSync with commit true and with commit false, getInt should see the value at once. getString on an absent key should return "". isBlank should return true for null, "" and "\t " and false for " a". If such tests already exist, passing them unchanged is the main proof that this is purely a rename.